The class that owns media-route discovery and cast sessions goes by a name, CastDiscoverySession, that undersells what it does. It also starts, pauses and ends sessions and reports timeouts, not just discovery. It is getting a name that fits that role as the controller of media routes. The route callback delegate has to follow so it keeps compiling and forwarding events unchanged.

Today RouteCallbackDelegate holds a CastDiscoverySession in its public final controller field and takes one in its constructor. Each callback hands that controller to a static helper on the same class. onRoutesChanged goes to routesFoundFor and onRouteSelected to endSessionFor. onVolumeChanged goes to startSessionFor with the constant 1, onRoutesUpdated to pauseSessionFor, and onDisconnected to reportTimeout. Since the controller class is being renamed to MediaRouteController, every one of these references has to point at the new name, or this file stops compiling.

I am doing a straight rename rather than keeping a thin CastDiscoverySession subclass for compatibility. Java has no type alias, and a subclass would leave two names for one concept. Which helper each callback calls, and the arguments it passes, stay exactly as they are. Other callers of the constructor, anything reading the controller field, and other uses of the static helpers probably need the same update and still need a look. A test should check that each callback still reaches the same static helper with the delegate's own controller, and that onVolumeChanged still passes 1.